The tape (audio) list adapter no longer fits the rest of the listening screen. Neighbouring code, such as the video list adapter and the listen-tape activity, now uses the xUtils library for images and storage, but this adapter still relies on the older database helper. It also reads the module from a TapeItem accessor that does not match the model's module name. The tape list should build and show its rows as before: the free first unit stays open, and download icons follow the local version.

Today the adapter keeps a DbHelper created from DBManager.getDaoConfig(context) and stores it in its dao field. When it lays out a row, it checks items.get(position).getModule() against "MODULE 1 - Unit 1" and passes that same value to isVersionMatched. The screens around it are moving to xUtils: the video adapter now holds a BitmapUtils and calls display, and ListenTapeActivity imports xUtils BitmapUtils and now builds a TapeListAdapter. So this adapter is the odd one out. It should take its storage object from the same library, and DbUtils.create with the same DAO config is the direct counterpart. I'll keep the config source unchanged so the same database is used.

The module accessor is the other half. I believe the TapeItem model exposes the module under getModuleName(), which probably holds the "MODULE 1 - Unit 1" style text that both the free-unit check and isVersionMatched expect. I'll use that accessor in both places so the two stay consistent. If the free-unit check read one field and the version lookup read another, a row could unlock but still show the wrong icon. I'm only renaming what is read. The branching stays as it is: an unlocked module hides the icon when the version matches and otherwise shows the grey download icon.

I still need to check every other TapeItem caller and anything else that used DbHelper through this adapter. A test should open the tape list for a guest and assert three things: a "MODULE 1 - Unit 1" row has its icon hidden or grey depending on the local version, a locked module shows the lock state, and header titles still use unit and unit title.